The subscription screens import the billing plan enum under an alias, `PlanType`, instead of its real name, `SubscriptionTier`. Elsewhere in the codebase, `SubscriptionTier` is also used as an alias for an unrelated update-gate type. Reading one file and then another, the same word means different things, and grepping for the enum misses most of its uses. I want the manage-subscription code to refer to the enum by its actual name everywhere, including in comments, with no change to behaviour. Anyone reading the plan-handling code or searching for it should then land on one unambiguous type.

Today the manage-subscription composable imports `com.velmerel.managers.SubscriptionTier as PlanType`. It switches on `state.premiumTier` with `PlanType.monthly`, `yearly`, `trial` and `weekly` in one branch, `PlanType.lifetime` in another and `PlanType.none` in a third. `SubscriptionPremiumContent` takes a `PlanType` parameter and derives its title from it: monthly and weekly get their own labels and everything else falls to the yearly label. The state class, the activity and `PurchaseViewModel` use the same alias. Meanwhile the in-app update manager imports `app.update.GateState as SubscriptionTier`, so the enum's real name is being borrowed for an unrelated type. That is the confusion I want gone.

The fix is to drop the alias and use `SubscriptionTier` directly. I could instead keep `PlanType` and add a typealias for it, which would be less churn. But that keeps two names for one thing and does nothing about the clash with the gate type. Using the declared name is the only option that makes searches and cross-file reading agree. For the same reason, the update manager should import `GateState`, `ServiceLocator` and `ContextUtils` under their own names, so nothing there reuses `SubscriptionTier`.

This is a pure rename, so branch order, the `else` fallback in `planTitle` and the whitelist check under the none branch all stay as they are. Comments that mention `PlanType.trial` or `PlanType.none` should change to the real name so they still match the code. In the view model, `loadPlan` calls `SubscriptionTier.valueOf` on the stored string. It already resolved to the same enum through the alias, so stored values keep parsing exactly as before. The activity's retention-offer check and `isExpiringSoon` just swap names. Other files not covered here may still use `PlanType` and will need a look. Any leftover reference fails to compile, which makes stragglers easy to find.

No new test logic is needed, but existing tests should still pin the behaviour. Trial should render the yearly title. Lifetime should take the lifetime content path. A stored tier name should round-trip through `loadPlan`, with null falling back to `none`. The update manager's gate flow should still start at `GateState.None`.